The comments in the generated CIM_MonitorSetting wrapper misdescribe its behaviour. One says an iteration failure is always replaced by the iterator's exception. Another says the creation service stays bound to the first namespace. They should match what the code does, so callers are not misled.

The catch block in the result-parsing method claims that Util.getWBEMException always replaces the caught exception with the iterator's WBEMException. As used across these wrappers, it prefers the iterator's recorded WBEMException when there is one. Otherwise it throws the caught exception itself, wrapping it first if it is not already a WBEMException. The Javadoc on getCIM_MonitorSetting_CCreationService says the first namespace sticks. The sibling wrappers rebuild m_creationService whenever the requested namespace differs from the cached one, and this method probably does the same. I still need to check its body before I reword the comment.

No behaviour changes here, only the comments, so they match the sibling classes that carry the same corrections. I am not altering the catch or the caching logic. If a test is wanted, it should pin three things. With no iterator exception, a non-WBEMException failure comes back wrapped in a WBEMException. A second call with a different namespace returns a new service. A repeat with the same namespace returns the cached one.